The main agency activity keeps a static reference to its latest instance, and that reference survives after the activity is destroyed. This holds a dead activity in memory and lets other code reach a finished screen. The reference should be cleared when that activity goes away.

Right now `initViews` assigns `activity = this`, and nothing ever clears the field. Once `MainAgencyActivity` finishes, the static field still points at the destroyed instance. That leaks the activity along with its views and context. Any caller that uses the static reference probably ends up operating on a dead screen. The fix is to override `onDestroy` and null the field there, then call `super.onDestroy()`.

The one subtle case is overlapping instances. When a second instance is launched, the new instance's `initViews` can run before the old instance's `onDestroy`. If I cleared the field unconditionally, the old instance would wipe out the pointer to the live one. So I only clear it when `activity == this`. I'm also updating the comment on the assignment so it states the new lifetime. Callers that read the static field still need a look for null handling. A test should check that destroying the current instance nulls the field, and that destroying an older instance leaves the newer reference intact.